The login screen's forgot-password sheet and its reset-result dialog are still drawn with their own stock Material sheet and alert. They look and behave differently from the status and sheet dialogs elsewhere in the app, which now share one common look. Bring both into line, so a password reset looks like every other request in the app. Keep the current behaviour: the result dialog shows the reset's title and message, OK confirms, "Try again" appears only after a failure, and a tap outside dismisses it. The sheet shows only while it is open.

Today `AppBottomSheet` wraps a bare `ModalBottomSheet` when `show` is true. `showResetResultDialog` returns early when `resetSheetOpen` is false, then works out the title and message itself with a `when` over `ErrorAlert`, `SuccessAlert` and `LoadingAlert`, falling back to empty strings for anything else. It draws a plain `AlertDialog` with an OK button wired to `onConfirm` and a "Try again" button wired to `onSendReset` that only appears for an error. Other screens are being moved onto a shared status dialog in `app.ui` and a shared base dialog, so this file is the odd one out. It also repeats the title and message extraction that `titleAndMessage()` in `app.ui` already does.

I want both composables to become thin one-liners over the shared pieces rather than restyling them in place. That way any later change to the common dialog reaches the login flow too. The sheet becomes a call to `app.contact.BaseDialog` with `visible = show` and the dismiss callback forwarded. The reset result takes its text from `uiState.titleAndMessage()` and hands it to a general `app.ui.StatusDialog` that takes a title, a message, optional confirm and dismiss labels and their callbacks. The existing `app.ui.StatusDialog(visible, state, …)` can't be reused directly: it always shows "Cancel" and hides OK while loading, which isn't what this dialog does. So I'll build the general overload with plain text and optional buttons and make the state-based one delegate to it.

For edge cases, the visibility check moves into the shared dialog, so `resetSheetOpen = false` must still draw nothing. OK stays visible in every state, loading included, as it is now. "Try again" is passed only for `ErrorAlert` and otherwise is null, so no dismiss slot is drawn at all, rather than an empty one. I still need to check what `titleAndMessage()` returns for states other than the three alerts, since the old code showed empty strings there. I also need to check that `BaseDialog` really hides when not visible and calls `onDismiss` on a tap outside the way `ModalBottomSheet` did. The `ModalBottomSheet`, `LoadingAlert` and `SuccessAlert` imports go. `AlertDialog` stays because `LoginPromptDialog` still uses it.

A test should pin down that nothing shows when `resetSheetOpen` is false, and that the title and message match the alert. OK should call `onConfirm` in every state. "Try again" should appear only for `ErrorAlert` and call `onSendReset`. A tap outside should call `onDismiss`. For the sheet, the test should check that its content appears only while `show` is true and that dismissing it calls `onDismissRequest`.